The gift screen uses fragment-transaction calls with unclear one-letter method names (`a()`, `b()`) that don't match the support FragmentManager API. It should build and place its goods-list fragment through the readable API. Its handler should also know which item an operation (messages 661–663) refers to.

At setup the screen creates `giftAdapter` and `giftFragment`. It then calls `getSupportFragmentManager().a()`, `b(R.id.gift_listview_rl, giftFragment)` and `a()`. These names are unclear and probably won't resolve against the support library. I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping a plain `commit()` rather than `commitAllowingStateLoss()`, because elsewhere a final `a()` lines up with `commit` and a final `b()` with `commitAllowingStateLoss`. Other screens, PublishDateActivity and the date activities among them, need the same treatment, and their `q` type becomes `FragmentTransaction`.

The handler branches on `msg.what`, and cases like 663 act on `goods`. Nothing in `handleMessage` sets that field first, so it can be stale. Before the switch, for `what` from 661 through 663 inclusive, I'll set `goods = giftAdapter.getItemAt(msg.arg1)`. PackageActivity does the same for `currentGoods`. This relies on the sender putting a valid adapter position in `arg1`, which still needs a look. A test should check that the fragment lands in `gift_listview_rl`. It should also check that a 661–663 message selects the item at `arg1`, while other codes leave `goods` untouched.